Opening a book whose loan or reading period has ended does not behave cleanly. The expired case sends "nothing to open", but the method then carries on, clears the reading settings again and builds an open result as though the book were fine. The rule for when a book counts as expired should also follow the item's own end dates, including the reading end of unlimited-plan titles, and should treat the far-future "no end" date as open-ended. Separately, the blank starting position must match the current reading-position model. Users should never be sent into a book they can no longer read.

Right now the check in the open use case depends on `item.isExpired`. When it is true, the method clears the reading preferences and calls `emitter.onSuccess(NothingToOpen)`, but nothing returns after that. So execution falls through: `clearReadingPref()` runs a second time, a position is built, and `onSuccess(ShouldOpen(...))` is called on an emitter that has already succeeded. A Single probably drops that second emission, but the flow is still wrong and easy to break. The blank position is also built with the old field set (`id`, `location`, `cfi`, `percentage`, `isNew`, and so on). `ReadingPosition` probably now has a different shape, so this construction needs to follow it.

I am adding a `return` after the expired emission. I am also replacing the property with a local `isExpired(item)` so the rule lives where the open decision is made. An item counts as expired once `envExpireAt` has passed, or, when `isUnlimited` is set, once `unlimitedPlayEndAt` has passed. Empty values and the "9999-12-31 23:59:59" sentinel mean no end. I keep the sentinel in a companion constant, and parsing goes through `CalendarUtil.parseDateString`. An end exactly equal to now already counts as expired. I would rather do this than keep extending a flag on `BookItem`, because that flag hides which dates are involved and whether the unlimited plan is considered.

The blank position moves to the new fields: `readingPositionId`, `fileId`, `filePath` taken from the item, empty `lastReadPosition` and `lastReadingDate`, zero `lastReadPercent`, and false `isFinished` and `useFlg`. The comment about `isNew` no longer applies, so it should now say the position is blank. Callers of `ShouldOpen` that read the position's fields still need a look. Tests should pin down that an expired item emits only `NothingToOpen`, with no `ShouldOpen`. They should also cover that the sentinel and empty dates do not expire an item. Another case is that `unlimitedPlayEndAt` in the past matters only when `isUnlimited` is true. Finally, the emitted position should carry the item's `filePath`.